When a test result has no value for whether the provider photo preview is stored on the blob, the app crashes. It happens while the result is being written to a parcel and again when asking whether it has an image on the blob. A missing value should simply count as "no image on blob", so these results load and display normally.

The field previewProviderPhotoOnBlob is probably a boxed Boolean, filled from server data that can leave it null. Two places use it as a primitive: writeToParcel passes it straight into a ternary to produce "TRUE" or "FALSE", and hasImageOnBlob returns it as a boolean. Auto-unboxing a null there throws a NullPointerException. The other flags next to it, such as abnormal, read and hideDetails, are written the same way and don't have this problem, which suggests they are primitives.

I could default the field to false or change it to a primitive. But its declaration and how it gets filled still need a look, and null may carry meaning somewhere else. So I'll treat null as false only at these two reads, using Boolean.TRUE.equals. Other reads of the field, and the parcel constructor, should be checked for the same unboxing. Tests should cover parcelling a result with a null flag: it should write "FALSE", read back as false, and hasImageOnBlob should return false.